The slide-in animation helper lives in a catch-all utility object under an async package, where it doesn't belong, and callers must wrap each view in a let block. I want animation helpers grouped with animation code and callable directly on the view, so UI code reads cleanly.

Today the profile info fragment shows rootLayout on every Success state and then replays the slide-in through AppUtils.animateSlideIn, passed in via a let block on the nullable binding. The only reason this fragment imports app.async.AppUtils appears to be that call, and an animation helper under an async utilities object is misplaced. I'm moving the helper into an app.animation package as a View extension, so the call becomes a safe-call on rootLayout and the let wrapper disappears. An extension reads better than a new static helper object and keeps the null handling in the safe-call.

Other callers of AppUtils.animateSlideIn probably exist and need the same update, and AppUtils itself still needs a look to see whether anything remains in it once the function moves. Behaviour must not change: the animation still runs on every Success, as the comment says. A test or visual check should confirm the slide-in still plays each time a new result arrives, and that nothing crashes when the binding is null.